The shared application-context accessor in the extensions package is being replaced. Call sites across the app still use the old `appContext` property. Every screen, controller and middleware must switch to the accessor users now call, `getAppContext()`. Strings, toasts and review prompts have to keep working once the property goes away.

In ReadingContextSelectorFragment the "SchoollessCoursesTitle" section builds its upper-cased heading by reading the `appContext` extension from com.garvira.android.extensions. Highlight cells, the downloaded-books controller, FeedbackController, the feed cell factory and the auth middleware do the same. Since the extensions package now offers `getAppContext()` in place of the property, each import and each use has to move to the function. Without that, these files probably stop compiling.

I'm doing a plain rename and not passing a Context down from the fragment, even though `requireContext()` is available there. Many callers are objects or middleware with no context of their own, so one shared accessor stays simplest, and behaviour should stay the same. I still need to sweep the remaining files for leftover `appContext` references. A build plus a check that the section title still renders upper-cased in the default locale would cover it.